In the search screen, when nothing has been typed, the Shops and Offers tabs show suggestions under headings such as "Suggested shops" and "Suggested offers". Tapping one of these headings should open nothing. Today no test guards this behaviour, so a regression could go unnoticed.

The existing tests in SearchTest cover typed queries, for example a search for "zzz" that returns no matches and shows the empty-result text naming the suggested services. Nothing covers the empty-query state, where the Shops and Offers tabs list suggestions under a heading row. That heading is probably built as a list item much like the result rows. If so, a tap on it could reach the same click handling and launch some detail activity. I want a test that confirms a tap on the heading does nothing. I am only adding a test and leaving the production code as it is. If the test fails, that failure is itself the signal to fix the click handling.

The test uses app.launchPastIntro and opens SearchActivityV2 with an empty query. It taps "Suggested shops", switches to the "Offers" tab, and taps "Suggested offers". It then asserts, through Robolectric's shadow of the application, that the next started activity is null. Checking once at the end covers both taps, because any launch in between would leave a queued intent. The assertion needs a new static import of assertNull.